In the mini tab dialog, the code that redraws the currently selected tab row in either grid no longer lines up with how the tab adapter stores its current position and row list. The selected tab should refresh correctly in both grids, without out-of-range redraws.

This runnable picks the second grid or the first grid, takes its adapter, and reads `mSelectPos` and `mList` to call `notifyItemChanged` on the selected row. The adapter now keeps the current tab's row index in `curPos` and its rows in `viewList`; its own `getSelectedItem` and `setAllChecked` use those. The old names probably no longer exist on the adapter, so this code is out of step with it. Rather than adding compatibility fields to the adapter and keeping two sources of truth, I point both branches here at `curPos` and `viewList` directly.

The guard stays as it is: null list, negative position, or a position at or past `data.size()` after the list shrank all skip the notify. The nested `$37$1$1` runnable and the scroll runnable that used `selectPos` need the same switch, and other callers still need a look. A test should check that a valid `curPos` redraws that row in each grid, and that -1 or an index past the end does not.